Test setup that every screen test needs lives in only one test class. Resetting the tap guard between tests and reading the latest toast's text both exist only in the job detail tests. The login test reads toasts its own way and only checks that the text contains the expected message. Other tests can't reuse these. Every app test should get both for free, and the login test should check the exact toast text.

JobDetailTest resets ClickUtils' private static sLastClick in its own @Before, using reflection and Long.MIN_VALUE / 2. That keeps a tap from a previous test from making the guard swallow the next performClick after the clock starts over. It also has a private toast() helper that idles the main looper and pulls text from ShadowToast's latest toast view. LoginTest skips both. It polls ShadowToast directly and only asserts that innerText contains "账号或密码错误". The guard reset is needed by any test that clicks, so it belongs in AppCase's setup next to the server start and SystemConst.setShowGuide(false). Half the tests should not have to remember to copy it.

I'm moving toast() into AppCase as a public static. It still idles the main looper first, returns null when no toast exists, and trims the text. It reads the view with shadowOf(...).innerText(), as LoginTest did, rather than JobDetailTest's text helper. Then JobDetailTest drops its @Before and its private copy along with their imports. LoginTest awaits toast() != null and asserts equality with the exact message, which pins the text down more tightly than contains.